Some junk-clean code uses terse or misspelled local names that make it harder to read. Examples are the lambda parameter `e` in the presenter's cache-clearing observable and the recurring `clenInfo`. The names should be clear and correctly spelled, and behaviour should stay exactly the same.

In JunkScanResultPresenterImpl, the observable built with Observable.create takes an ObservableOnSubscribe lambda whose parameter is just `e`. The lambda clears CacheManager entries and formats the remaining total size. It waits for the animation signal, returning silently if interrupted, and then calls onNext. Inside that lambda there is also a catch variable called `interrupted`, so `e` reads like an exception rather than the emitter. I'm renaming it to `emitter`, which is the only change in this file. The subscribeOn/observeOn chain and the interrupt handling stay as they are.

The same readability pass fixes `clenInfo` to `cleanInfo` in CleanResultActivity and in SaverPresenterImpl.buildJunkCleanInfo. These are local names only; the "extra_junk_clean_info" key is untouched. I'm leaving the null dereference noted in CleanResultActivity for separate work. Since nothing observable changes, a compile and the existing tests are enough. If anything, a test should confirm the presenter still emits the size only when not interrupted.